The model classes' equals methods compare their nullable fields through an equality helper that goes by several names: ObjectsUtil.equal, areEqual, x and equalsNullSafe. TermsStatus uses it for termsVersion, termsUrl, privacyUrl, acceptedVersion, acceptedAt and explicit. The comparisons should all go through the standard Kotlin runtime equality helper, so that equality behaves the same way everywhere and does not depend on that inconsistent helper.

Right now TermsStatus.equals compares required and current directly as primitives. Each reference field goes through ObjectsUtil.equal. Related classes use the same helper under other names: areEqual in OtpVerifyRequest, x in BookNavRoute and PlaceGeoListModel, equalsNullSafe in EditorDocBlockList. Those names are unclear and probably all do the same null-safe comparison, but nothing guarantees that. Kotlin's Intrinsics.areEqual has well-defined null-safe semantics: both null gives true, otherwise it uses equals. I'll switch every call to it and add the kotlin.jvm.internal.Intrinsics import in each file. I won't try to normalize the ObjectsUtil names among themselves, because that keeps the odd helper in the code.

The primitive comparisons stay as they are. The change has to reach every model that uses these helpers, including TermsInfo, the request classes and the list responses, and other files probably need a look too. Edge cases are a field that is null on one side only, and OffsetDateTime and URI values that compare through their own equals. A test should check that two TermsStatus objects with equal fields, including null acceptedAt and acceptedVersion, are equal, and that objects differing in any one field are not.